The 大乐透 analysis screen has no way to reach the matrix filter ("shrink") tool. Its seventh page is just a second copy of the trend chart, and there is no tab title for it. Users should get a seventh tab titled "矩阵过滤缩水" that opens the filter tool, while the existing six tabs stay as they are.

In DLTMainActivity, the pager adapter fills `pagers[0..6]`, but `pagers[6]` is a second `DLTThendFragment`, the same class as `pagers[5]`. Meanwhile `titles` has only six entries, ending at "走势图". So the seventh slot duplicates the trend chart and has no title. Depending on whether the count comes from `titles` or from `pagers`, that page is either unreachable or shown without a label. I still need to check `getCount` and `getPageTitle`. The filter screen already exists as `FilterFragment` in the same `com.fenriza.fragment.dlt` package, so the fix is to wire it into that slot instead of dropping the slot.

I'll import `FilterFragment`, put it at `pagers[6]`, and append "矩阵过滤缩水" to `titles`. That makes both arrays seven long and lines each title up with its fragment. `pagers[5]` stays `DLTThendFragment` under "走势图". The `OnPageChangeListener` probably switches on position, so I should confirm it handles index 6 without falling into a wrong branch. A test should check that the title count equals the pager count, that position 6 is a `FilterFragment` titled "矩阵过滤缩水", and that position 5 is still the trend chart.